The settlement test class still carries planning-era references in its class comment and section dividers: an issue number and job codes J23, J24, J25, J28 and J29. These codes mean nothing to someone reading the tests now and will go stale as planning documents move on. The comments should describe each group of tests by what it covers, such as start settlement, client and discount, or temporary bill, with no tracker or job identifiers.

The class comment on SettlementJobsTest begins with "Issue 11:" and tags each area with a job code. The section dividers repeat those codes: "J23 start settlement", "J24 client and discount", "J25 bill summary, coupons and offers", "J28 labels" and "J29 temporary bill". The descriptive words already say what each section tests. The codes add only a pointer to planning material that a reader of the test file may not have, and that pointer stops being useful once the tracker changes. So the fix is to drop the prefixes and keep the descriptive text.

I am not renaming the test methods or merging sections. Names like settleAttachesTheClientSavesAndOpensPayment already describe their behaviour, and the grouping into five areas still matches how the tests are laid out. I only strip the codes, keep the wording and order, and keep the class doc as a short list of the covered areas. I leave the "---- name ----" divider style as it is so the file reads the same way.

Only comments change, so no assertion, setup or stub behaviour moves, and no new test is needed. The existing tests should still run green. Other test files probably carry similar job or issue tags and are being cleaned the same way, so I want to grep for "J2" and "Issue" patterns across the test sources and make the wording consistent.